The signal groups fragment for the RD screen overrides its lifecycle and menu callbacks under short, opaque names such as b, c, h, qd, ud and vd, and it reaches the host activity and options-menu switch through Gc() and m(). Nobody reading the class can tell which callback does what, and b is even used for two unrelated callbacks. I want this fragment, and its sibling fragments, to use the standard Android Fragment names throughout, comments included, with behaviour unchanged. That makes the lifecycle handling reviewable and lets the fragments be maintained against the normal framework documentation.

Right now the fragment overrides b(Bundle) to cast the host to MainRDActivity and build the SignalsPresenter. It overrides c(Bundle) to call m(true), and h(boolean) to call presenter.onResume() when the flag is false. qd() unbinds the views, ud() calls presenter.onDestroy(), and vd() calls presenter.onResume(). It also overrides b(MenuItem), which handles the menu's two ids. The host activity is always fetched through Gc(). Each @Override compiles, so the supertype chain through ViewFragment declares these names. But nothing in the class says what they mean. Reading the bodies, the roles are clear: activity-created, create, hidden-changed, destroy, pause and resume. The b(MenuItem) overload is the options-item handler, Gc() returns the activity and m(true) turns on the options menu.

So the fix is to rename each one to its framework name. The new names are onActivityCreated, onCreate, onHiddenChanged, onOptionsItemSelected, onDestroy, onPause and onResume, with getActivity() and setHasOptionsMenu(true) for the helpers. The comments that mention b() or Gc() need the same update, or they will point at names that no longer exist. I could instead leave the short names and add comments next to each override. That keeps the two different b overloads and still makes every call site hard to read, so I prefer real names that match the documentation. I still need to confirm that ViewFragment and its base expose the standard names. If they don't, the @Override annotations will fail to compile, which at least makes any mismatch loud.

This is a rename only, and I keep every body as it is. The hidden-changed handler still calls presenter.onResume() when its flag is false and still guards against a null presenter, because that callback can run before onActivityCreated. onPause still calls presenter.onDestroy() and onResume still calls presenter.onResume(). onDestroy still null-checks the unbinder, since onCreateView may never have run. onOptionsItemSelected still returns true only for its own two ids. Changing any of that is out of scope here.

The same renaming applies to the sibling fragments: SignalGroupsFragment, ClosedPositionsRDFragment and ClosedOrdersRDFragment. Lc() becomes getArguments(), and the doc comments that refer to b, h or qd need updating too. There are probably more fragments built on ViewFragment that use the old names, so I'll search the project for remaining overrides and calls of Gc, Lc and m.

A test should drive the fragment through its lifecycle, for example with a fragment scenario hosted in MainRDActivity. It should check that the presenter is created after the activity is attached and that the options menu is enabled. It should also check that pause and resume reach the presenter, and that hiding before the presenter exists does not throw. Finally, it should pin down that onOptionsItemSelected returns true for the two menu ids and falls through for any other id.